The meeting screens have no way to observe meetings from the database. Today they can only read meetings once, so they go stale when a meeting or any of its hosts, guests, ratings, check-ins, products, images or media change. Three live reads are needed. One gives the meetings starting in a time window that a given account hosts or is a guest of, or all of them when no account is given. One gives the start times of those meetings, for marking days in a calendar. One follows a single meeting by id.

The meeting DAO declares these three queries as abstract Room methods returning Flow: meetingsBetween, meetingStarts and meetingFlow. The hand-written implementation class has no overrides for them yet, so they have to be written there. Other implementations in this package already build reactive reads with DaoSupport.flow over an array of observed tables, plus a query helper and a cursor reader, so I follow that pattern. I don't write my own InvalidationTracker observer.

The key choice is which tables invalidate the flow. A meeting row alone is not enough. Membership also depends on user_meeting_host_relation and user_meeting_guest_relation, and the entity read probably draws on ratings, check-ins, products, images and media. I put all nine meeting tables in one shared constant, MEETING_TABLES, so the three flows stay consistent. Since SQL cannot reuse a positional placeholder, the nullable account is bound once per `?`: five times in meetingsBetween and meetingStarts, and from and to come first in meetingsBetween. The account check `? IS NULL` lets a null account return every meeting. The window is half-open, start >= from and start < to. meetingStarts skips null starts and reads column 0 as a long. meetingFlow uses flowOne, so a missing id should emit null, which matches the nullable return in the interface.

Tests should cover several cases. A null account should return all meetings in the window. A meeting that belongs to the account only through a host or guest relation row should still be included. A meeting that starts exactly at the to bound should be excluded. Inserting into a relation table should make the flows emit again. meetingFlow should emit null for an unknown id.